Tapping a saved cardio preset in the presets list should show its details: the workout name, goal type, goal value and the matching goal icon. Starting it from there should close the presets screen and carry on to connecting the equipment, so users can run a saved workout straight away.

Today `CardioPresetsDetails` carries a `goalImages` getter that maps `finalGoalType` to a drawable. TIME and TIMEINZONE both give `ic_icon_time_s`, CALORIES the calories icon, DISTANCE the distance icon, CLIMB the elevation icon, HEARTRATE the heart-rate icon, and INTERVALS `ic_workout_library_intervals`. Choosing an icon is a screen concern sitting in a data model. The presets list screen is where the clicked preset's name, goal type, value and icon are shown, so I want that screen's view model to own this mapping. I drop it from the model rather than keep two copies that could drift apart.

The new mapping has to keep the same cases, including TIMEINZONE sharing the time icon, and stay exhaustive over the goal types. Anything that still reads `goalImages` from the model, probably layout bindings, needs a look and must switch to the view model. The test should build a treadmill preset named "Tempo" with a 30 time goal, click it in `PresetsViewModel`, and check the name, the time goal label, "30" and `ic_icon_time_s`. Connecting should then emit a presets-dismiss event.